The loading screen activity uses the field names `t1` and `i` for the layout that holds the loading UI and for the progress bar's maximum. Anyone reading the countdown, the visibility toggle or the tests has to look up what these names mean. The fields should have names that say what they hold, matching the layout id and the bar's max value, so the code and its tests read clearly. Behaviour must not change.

Right now `onCreate` stores the `RelativeLayout` found by `R.id.loadingHolder` in `t1` and caches `pb.getMax()` in `i`. The countdown's tick sets the bar to `i - (int) millisUntilFinished/10`, and `ToggleViews` switches `t1` between VISIBLE and INVISIBLE. Neither name tells the reader anything, and `i` reads like a loop counter, not a fixed maximum. I'll rename `t1` to `loadingHolder`, to match the view id it is bound to, and `i` to `maxProgress`, since it holds the bar's max. I'll keep the fields and not call `pb.getMax()` on every tick, because the aim is clarity, not restructuring. For the same reason I'm leaving the integer-cast arithmetic and the existing comment about it alone.

The fields are package-private and the Robolectric test reads `activity.t1` directly to check visibility. So that test's assertions have to move to `loadingHolder` along with this. Anything else that touches these fields probably needs a look too. No new test is needed. The existing ones already pin the behaviour: progress at 1000 after setup, the holder going INVISIBLE once loading finishes, and staying VISIBLE while the activity is paused. They should still pass unchanged apart from the field name.